The map fragment no longer builds against the current utility and component APIs. Its calls for the location check, its injection and its Google Places repository lookup use names that no longer exist. Update the fragment so it compiles and behaves as before.

Right now `ensureLocationEnabled` reaches the location check through `AppUtils.instance`. `onActivityCreated` injects through a generic `inject(this)` on the legacy app component and gets the places repo through `googlePlacesRepo()` on the user component. Those names no longer line up with the APIs. `AppUtils` now looks like a Kotlin object, reached from Java through `INSTANCE`. The legacy component probably has one injection method per target, each named for its class. The user component exposes Kotlin-style getters, as `getUserRepo` and `getChatRepo` already show. Other callers are moving to these same names, `injectClubProfileActivity`, `getClubRepo` and `AppUtils.INSTANCE`, so I follow that pattern and don't add local shims.

Behaviour should stay the same. Injection still runs before `placesRepo` is assigned and before `startNewSession`, because bus and userSession are used by later callbacks. The location check still decides whether the enable-location dialog appears. The main check is that the project compiles. A useful test would confirm that the places session starts after the activity is created and that the dialog shows when location is off.